Several problems on the pay screens need fixing. A decimal amount such as "2.10" should become the whole-cent string "210" on the pay intent's money extra. An input of just "." should get the same "请输入正确金额！" toast as other bad amounts. Recreating the web pay page, as happens on rotation, should not break the screen.

The amount handling around gotoPayFragment probably converts the yuan string to cents through floating-point arithmetic or a loose parse. That can turn "2.10" into something other than "210" on the galvafen_key_money extra. I want an exact decimal conversion instead of a rounding tweak, so trailing zeros and two-digit fractions always come out right. The input check already rejects some bad amounts, such as "0", with the toast. A lone "." probably reaches a numeric parse that throws rather than failing validation. It should go down the same rejection path.

After a failed pay, the system can re-create the web pay page, as it does on rotation. That path probably fails now because the page or its fragment cannot be rebuilt from saved state without the arguments it was first given. The code that hosts that page needs a look to make re-creation work.

The tests should pin down three things. "2.10" must give exactly "210". The "." input must produce the toast. recreate() followed by idle() must finish cleanly after the failed-pay path.